Saving several texts in a row leaves only one reminder: each save cancels the previous day-ahead alarm, so earlier items never notify. Every saved text should get its own reminder 24 hours later, and each reminder should show the text it belongs to.

Right now MainActivity builds the broadcast PendingIntent with request code 0 and the same intent on every save. That makes it the same PendingIntent each time, so set() replaces the earlier alarm and only the latest save stays pending. ShowNotification then reads "lastNotifyID" from prefs and posts the newest active item among ids 0 through that id. I'll use the item's id as the request code so each save keeps its own alarm, and put the id in a "notifyID" extra. Changing the intent's extras alone wouldn't help, because PendingIntent identity ignores extras.

On the receiver side, I'll read the extra and fall back to the stored "lastNotifyID" when an intent carries none. Loading up to that id and choosing the newest active item then yields the item whose alarm fired, provided later ids are excluded. The tests should show one RTC_WAKEUP alarm per saved text, each about a day ahead. Firing the alarms in order should post each alarm's own title.